When a brand-new player joins from an IP address that existing accounts already use, the alt limiter often fails to flag those accounts. Whether it catches them depends on timing, not on the data. A first join should always be compared against every other account on the same IP, so new alts are reliably counted toward the limits. Returning players should keep their current behaviour.

Right now `continueNormalJoinProcess` calls `checkForAlts` before any database work. The check runs asynchronously, and `findPlayersWithSameIp` looks for the joining player in `getAllPlayers` so it can compare `first_seen` timestamps. It only returns accounts first seen after that player, and returns every match only when the player is missing. For a first join, whether the new record already exists when that query runs is a race. If it does exist, its `first_seen` is probably the newest on the IP, so older accounts are filtered out and the alts are missed.

I will move the limiter call to the end, after the lookup and save handling. I will also pass a `firstJoin` flag, set from `existingPlayer == null`, so the limiter skips the current player and returns all matches. I prefer this to relying on ordering alone, because the save may still finish asynchronously. Only the hooks that stay at the top fall under the "run before the database work" comment, so I will reword it. If the lookup throws before the flag is set, `firstJoin` stays false and the check works as it does today. Tests should cover two cases. A new player on a shared IP sees the older accounts. A returning player still sees only newer ones.